The recognition statistics collector is not thread-safe. Events updating per-session counters can run at the same time as a stats query. The report can then show mixed or inconsistent counts. Every caller also gets the same shared report map, which later calls overwrite. Stats reads should give a consistent snapshot that each caller owns. Event handling and reporting should not race.

Right now the event handler looks up a SessionStats in the `sessions` HashMap and updates counters with no locking. `getData` copies `match`, `nomatch`, `noinput` and `error` into locals, but then fills `report` from the fields rather than the locals. So the values can change between reads, and the computed total need not agree with what is reported. Worse, `getData` returns the single `report` instance. Every caller shares it, and the next call overwrites it under any caller still reading it. The `singleton` static is read lazily, probably from several threads, without `volatile`.

I'll use `sessions` as the one lock. The event update runs inside `synchronized (sessions)`, and so does all of `getData`. One monitor covers the session map, the counters and the `report` scratch map without adding a field. The report is filled from the locals so it is one consistent snapshot, and `getData` returns `new HashMap(report)` so callers no longer share it. I'm keeping the map reuse rather than allocating per call, just copying on return. The comment gets fixed to match. Marking `singleton` volatile covers its lazy publication; the accessor's check-and-create logic still needs a look. Other methods that touch `sessions` probably need the same lock. A test should assert that two `getData` results are distinct objects, and that concurrent events plus queries never produce a report whose counts are inconsistent with each other.